The product detail screen opens choice dialogs for colour, size and category, and tells them apart by bare request codes 0, 1 and 2. These numbers appear once where each dialog is opened and again in the handlers that take the user's selection. Nothing links a number to its meaning, and nothing ties the opening side to the handling side. A renumbering or a new selection type could send a result to the wrong field without any warning. The request codes should be the named values the dialog fragments already define, and behaviour should stay the same.

Each choice dialog is opened through `showChoiceDialogFragment`, with a request code and a boolean that decides between multi-choice and single-choice. Colour is opened with 0 and size with 1, both multi-choice. Category is opened with 2 as single-choice. The results come back in two places. `confirm` switches on 0 and 1 to fill `mSelectedColorList` or `mSelectedSizeList`. `confirmSingleChoice` checks for 2 before it sets the tag and text on `tvCategory`. The literals on the opening side and the handling side match only by convention.

I want to use the request-code constants that `ChoiceDialogFragment` and `ChoiceSingleDialogFragment` probably already define for colour, size and category. I would rather not declare private constants in the activity. The codes describe which selection a fragment is serving, so the fragment classes are the natural owners. Using their names keeps any other screen that opens these dialogs in step with this one. The colour and size codes come from the multi-choice fragment and the category code from the single-choice fragment, which matches the callback that handles each result.

There are a few things to confirm first. `confirm` uses a switch, so the colour and size constants must be compile-time `static final int` values, or the cases will not compile. The colour and size values must also differ from each other. The category value may overlap with them, because it only reaches `confirmSingleChoice`. Their actual values may differ from 0, 1 and 2. That is fine as long as every use in this activity goes through the constants, and the fragment hands back the code it was given unchanged. I still need to check that the fragments do this. No other site in this activity should keep a bare 0, 1 or 2 for these dialogs.

A test should open each dialog, confirm a selection, and check that the selection lands in the right field. Colour should update `tvColor` and `mSelectedColorList`. Size should update `tvSize` and `mSelectedSizeList`. Category should update the tag and text of `tvCategory`. The test should also check that a size result never touches the colour state, and that a colour result never touches the size state.